UpPhoneActivity no longer builds against the project's current base activity, event message and toast helper. The screen should compile and behave as before: deleting a picture on event 10009 still works, and the over-100 diamond warning still appears.

UpPhoneActivity extends BaseActivity from app.base.lib.common.ui.activity. It switches on event.type in onEventMainThread. It shows the "钻石数量不能大于100" message through ToastUtil.getInstance(mContext).show. Those three APIs probably no longer match the shared code. Other screens are moving to the same newer forms: MineAlbumActivity to BaseActivity from app.base, and ImageLookActivity to ToastUtil.showToast(mContext, text). The event's discriminator is probably now called code.

I am keeping the behaviour the same and changing only these references. The when branches, the 10009 case that removes event.position from photoAdapter, and the num.toInt() > 100 check all stay as they are. I am not adding a shim for the old names, because other callers are moving to the new APIs directly. What still needs a look is whether anything else in this file uses members of the old base class. A test should confirm that event code 10009 removes the photo and that an amount over 100 shows the toast and does not go on to showLoading.